The share sheet shows the wrong platforms. When a caller passes a map of platforms to the share dialog, the rows that appear depend on something inside each entry instead of the map's own keys. The Weibo/Sina row is also forced visible even when the map leaves it out. On top of that, tapping "copy link" with no link to copy crashes the app instead of telling the user. The sheet should show exactly the platforms the caller named. A copy with nothing to copy should fail gracefully with the usual "操作失败" toast.

Today configurePlatforms hides all five platform rows, then loops over the map. For each entry it reads entry.value.default?.sharePlatform, so an entry whose value has no default shows nothing. The key, which is the platform the caller chose, is ignored. show() then makes laySina visible on every call, which undoes any hiding done by the map. A caller passing WEIXIN and QQ with bare ShareChannels values therefore gets neither row, plus a stray Sina row. The fix is to call showPlatform(entry.key). I keep Sina's forced visibility only when mediaTypeMap is empty, since with no map there is nothing to decide the rows and Sina is probably the intended default. I don't want to drop it outright, because callers without a map would lose the row.

In the copy handler, the branch with neither a COPY entry nor a default mediaType throws NullPointerException. The dialog then never dismisses and the app crashes. I'll show the same "操作失败" toast the other failure path uses. I need to check that the surrounding click code still dismisses afterwards. The test should build a dialog with WEIXIN and QQ mapped to empty ShareChannels and copy link enabled. It should assert that WeChat and QQ rows are shown while Circle and Sina are not. Clicking layLink should produce the toast, and the dialog should no longer be showing.